In filterInstalledApps, the loop variable holding each app's package name is called getApp. The name reads like a method and hides what the value is. Rename it so the loop and its comment say plainly that this is the package name. Nothing should change in how apps are filtered.

For each AppInfo in appList, filterInstalledApps reads appInfo.packageName into a local named getApp. It uses that name as the key into the "Installed_Apps_Pref" preferences, with "com.example" as the fallback. If the stored value is non-empty, it compares getApp.trim() with it. Apps that do not match go into filteredApps. The name getApp looks like a getter call and says nothing about the value. The comment that explains the trim repeats the name, so it is no clearer. I am renaming the local to packageName, the same as the field it comes from.

This is a rename only. The lookup key stays untrimmed, only the compared side is trimmed, and the empty-check is unchanged. I keep that behaviour as it is and only fix the comment's wording to match the new name. packageName is a plain local, so it does not clash with the field reached through appInfo. No test should change. Any existing filter test should still pass as before.